Looking up a bundle by name in the file store should return the stored keys, but today nothing reads the root-and-child record kept under a name's hash. Launching therefore cannot find what it needs. Name lookups should yield those keys. A missing record should count as a retryable miss, not a failure.

ResultListener2 holds a session key typed as EntryKey, takes one in its constructor, and exposes accepts(EntryKey), which asserts flag 1 and returns true. BundleLauncher pulls its absoluteKey from ResultList.first() as an EntryKey. The file store is gaining a name lookup that reads the record under name.hashCode(). It requires the value to be exactly 2 * ChildKey.SIZE bytes and feeds the root and child id into the list. So whatever arrives in ResultList, and reaches request listeners through it, is now a ChildKey. I am retyping ResultListener2's field, constructor and accepts to ChildKey rather than keeping EntryKey and converting at each call site. That keeps one key type flowing from the store to the listeners.

ResultList, ChildKey's hasFlag and the Request interface probably need matching signatures, and I still have to check them. The behaviour of accepts stays the same: it returns true for every key, and the flag check only runs with assertions enabled. A test should cover a null or empty name, which raises CopyException. It should cover a missing record, which completes the list with null so BundleLauncher throws RetryableException. A wrong-length value should give ConversionAbort, and a well-formed value should reach the list root first.